The chat adapter's names no longer match what the code does, and this makes it hard to follow. The static flag that suppresses a bubble click after a link tap is named as if it controlled a "blob dialog". The bubble click handler is called a "chained option handler". The user image parameter in the row holder constructor and the list parameter of the duplicate filter also carry names that describe nothing. I want these renamed so that each one says what it is. Behaviour must stay exactly as it is: a link tap still opens the browser, and the bubble click that follows the same tap is skipped once.

The adapter keeps a private static boolean, bShowBlobDialog, which starts as true. When a link inside tvMessage is tapped, the link listener sets it to false and opens the URL through AndroidUtilities.OpenBrowser if the view has window focus and the type is "link". The bubble listener runs for the same tap. It sees the flag is false, sets it back to true and returns early, so the message command does not open as well. The doc comment already explains this in terms of skipping a bubble click. The identifier, though, talks about a blob dialog, and the listener is called chainedBubbleOptionHandler. A reader has to work out that both refer to the same bubble click gate.

I intend to rename only. The flag becomes bHandleBubbleClick, so the check reads as "if we should not handle the bubble click, re-arm and return". The listener becomes bubbleClickListener, which is what llBubble and tvMessage register. I could restructure the gate so it lives on the view or the holder rather than as a static. That would change behaviour across rows and adapters, though, and this task is about readability. So the static flag stays, with its one-shot semantics and its starting value of true unchanged.

Two smaller names get the same treatment. The ViewHolder constructor parameter figureImageView becomes ivUser, to match the tv* and ll* naming of the other views. It is still passed straight to init with a null last argument. The filter method's parameter decodeItems becomes source. That method still keeps items with no message or an empty sid, drops repeats by looking up sid in itemsFilter, and lets itemsFilter grow until Update clears it.

Every use has to move together. The flag is written by the link listener and read and reset by the bubble listener. The listener is passed to both setOnClickListener calls. The parameters are used only inside their own bodies. Because the flag and listener are private and the parameters are local, no caller outside the class should need edits. I still need a quick search to confirm nothing else refers to the old flag name, for example through reflection or tests. Similar renames elsewhere in the codebase, such as the notification channel cache and the "port" filtering flag, follow the same idea and are independent of this file.

A test should pin down the unchanged behaviour. After a link click, the next bubble click must be swallowed and the flag must read true again. A bubble click with no link tap before it must reach the command handling. Calling filter twice with the same sid must return that item only once, and items with an empty sid must always be kept.